In the RecyclerView list, a long press on an item fires the long-click action and then, when the finger lifts, also fires the normal click action. A gesture that the system cancels, with the finger never having moved, can also be reported as a tap. The wanted outcome: a long press that its listener handles does not also count as a click, and a cancelled gesture never counts as one. Only a real tap should report a click.

Right now `ItemClickSupport` decides whether to report a click inside its touch listener. On ACTION_DOWN it records the raw X and Y. ACTION_CANCEL and ACTION_UP share one branch, and that branch calls `mOnItemClickListener.onItemClicked` whenever the up position equals the down position exactly. Nothing in that branch knows whether the long-click listener has already fired and returned true. So a long press with a still finger reaches ACTION_UP at the same coordinates and is reported as a click as well. Because CANCEL falls into the same branch, a cancelled gesture with unchanged coordinates is reported as a click too.

I'll add a field that holds the long-click listener's return value, and reset it on every ACTION_DOWN so one gesture can't leak into the next. Then I'll require the action to be ACTION_UP and that field to be false before reporting a click. I'm keeping the CANCEL/UP fallthrough rather than splitting the cases, because any other cleanup in that branch should probably still run on cancel. A long-click listener that returns false leaves the click path unchanged, which matches Android's usual meaning of "not consumed". The exact float comparison stays as it is.

Tests should check three things: a handled long press followed by lifting the finger gives no click; an unhandled long press still gives a click; and a cancel at the same position gives no click.